In the "more" list screen, a pull-to-refresh while an older page is still loading can produce a mixed-up list. The late response from the stale request gets applied as if it were current, and an empty result leaves the refresh spinner turning. Pull-to-refresh should show only the fresh first page, and the spinner should always stop once loading finishes.

Right now loadData's parse step writes the decoded result straight into the shared morelist field on a background callback. onResponse then reads that field, whichever request happened to write it last. If the user scrolls to a later page and then pulls to refresh, the refresh probably resets the activity's offset to 1. The older page-N request can still land after that and get treated as current data, or overwrite the page-1 result. Separately, the empty-page branch only sets the footer to TheEnd and never calls mSwipeLayout.setRefreshing(false), so a refresh that comes back empty leaves the spinner running.

I'll have the parse step return Hot.parse(data) as the response instead of mutating the field. I'll make the offset parameter final so onResponse can compare it with MoreActivity.this.offset and drop any mismatch before assigning morelist. Tagging each response with its own offset is simpler than tracking or cancelling in-flight requests. A test should pin three things. A stale later-page response arriving after a refresh must leave the list untouched. An empty first page must stop the spinner. A normal matching response must still fill the list.